Exporting a swap order to Excel lists every item, including CLOSED ones, even when the user has not chosen to print completed items. The PDF output already respects that choice. The Excel export should behave the same way so both outputs list the same items.

Right now the Excel path in SwapOrderPrintGenerator passes vo.getSwapOrderItems() straight to table.installTableData. The comment there even says so: unlike the PDF path, there is no CLOSED filter. So the completed-items option (parent.txtPrintCompletedItems) only affects PDF output, and the two exports disagree. The PDF code probably already filters this way, so I'll match its condition. I keep an item when its status is not "CLOSED" (compared ignoring case) or when the completed-items option is checked.

I'll build a new Vector<SwapOrderItemVO> and pass that to installTableData. The order stays the same, and I don't touch the item list on the VO, since the PDF path or later code may still read it. A null item list gives an empty table instead of a null pointer error. A test should export with the option both off and on and check that CLOSED items are left out or kept, and that other statuses always appear.